The content fragment's injector, like several other fragment injectors, fills the fragment's payment manager field from a provider typed and named for analytics. The fragment therefore receives an analytics object, or the build breaks, where a payment manager is expected. Any screen that relies on that field to handle purchases gets the wrong dependency. I want each of these injectors to take a payment-manager provider and put its value into `paymentManager`. The other injected fields should keep their current values and order, and the class comment should describe the real mapping.

Right now `ContentFragmentInjector` holds five providers. The fifth is `Provider<Analytics> analyticsProvider`, and `injectMembers` assigns `analyticsProvider.get()` to `fragment.paymentManager`. The class comment even says analyticsProvider fills paymentManager. The field name and the provider type disagree. Either the field's type rejects an `Analytics` value, or the fragment quietly gets an object that is not a payment manager. The other four assignments look correct: font manager, collection API into `contentRepository`, navigator and bookmark manager.

The simplest consistent fix is to make the fifth provider a `Provider<PaymentManager>` named `paymentManagerProvider`. I would carry that through the field, the private constructor, the assert, the stored reference and the static `create` factory, then update the comment. I considered keeping the analytics provider and adding a sixth provider for payments. Nothing in `injectMembers` reads an analytics value into any other field, though, so the extra provider would be dead weight. The search, purchased-series, content-list, packages and bookmark injectors have the same mismatch and get the same rename. Because `create` changes its parameter type, every component or module that calls it has to supply a payment manager provider instead of an analytics one. I still need to check those call sites, and whether `PaymentManager` is bound at all in the graph. The constructor's asserts only fire when assertions are enabled. A null provider can therefore still slip through and fail later on `get()`, and that behaviour stays as it is.

A test should build the injector with stub providers for all five dependencies. It should run `injectMembers` on a fresh `ContentFragment` and check that `paymentManager` is the exact instance the payment manager provider returned. It should also check that the other four fields still come from their own providers. The equivalent check on at least one of the two- or three-provider injectors would guard the parallel edits.